The beam skill's static hit rectangle has an unclear name, hitRect2. It reads like a second generic hit box and says nothing about being the beam's strike area. Every enemy type checks it when skill 16 is active, so the unclear name spreads across many classes. It should be renamed to say plainly what it is, with no change in behaviour.

In BeamSkill, the static RectF hitRect2 is set on animation frame 1. It spans 72 to 198 scaled units right of effectX and 100 to 501 below effectY. On frame 4 it is moved off screen by setting it to (-200000, 200000, 1, 1). The numbered suffix hides its role. Readers of Creature, Boss, Jumper, RunnerEnemy, ShooterEnemy, SlideSprite, SlidingActor and HitSprite have to open BeamSkill to learn that the rectangle is the beam area. I plan to rename it beamRect. I'll keep it a public static field rather than wrapping it in an accessor, because all the call sites read it directly through ScreenDraw.rectIntersects and the goal is a pure rename.

The field is public and static, so every reference has to change in the same step or the build breaks. That covers the skill-16 branches in the sprite classes, including both of Jumper's checks against primaryRect and offscreenRect. Other files probably refer to it too, so I'll search the project for any remaining hitRect2 usage. The set coordinates, the clipAmmo and beamAmmo handling, and the off-screen reset all stay exactly the same. A test should confirm that the rectangle's bounds on frame 1 and after frame 4 are unchanged. It should also confirm that a sprite overlapping the beam still reaches state 4.